In the saved-wallpaper viewer, tapping delete while the pager is still moving to the next image deletes the wrong picture, usually the one being left behind. Delete should always act on the page the swipe or fling is heading to, so users never lose an image they did not mean to remove.

Today `position` starts from the "Position" extra and is then overwritten in `onPageScrolled`, which ViewPager calls repeatedly while a page moves. During a drag or a smooth scroll it reports the leftmost visible page. When moving from page 0 to page 1, it keeps reporting 0 until the scroll settles, and `onPageSelected` is left empty. A delete in that window therefore removes the entry at the old index from `SavedImages.images` and deletes its file. I am moving the assignment into `onPageSelected`, which fires as soon as the target page is chosen, including from `setCurrentItem(..., true)`. I considered rounding `positionOffset` in `onPageScrolled`, but it would still be wrong partway through a fling. I am also updating both comments to match.

While I am here, I am changing the media-store cleanup to pass the `file` the method already holds, so it does not build a new `File` from `path`. A test should open the viewer at position 0, smooth-scroll to item 1, and click `fab_delete` at once. It should then check that the second image's file is gone and the first one still exists.